The fallback HTTP port 80 is written as a bare number in several places: the URL helpers, the redirection module's proxy reset, and the transport liaison's no-proxy path. We want it to come from one shared, named definition, so that these places cannot drift apart and the intent is plain to readers.

In UrlUtil, getPort(String) returns 80 when parse fails and yields null. getPort(URI) also returns 80 when the URI names no port and URI.defaultPort gives zero or less for the scheme. The redirection module and the transport liaison also pass a literal 80 to setCurrentProxy(null, ...) when a host matches the non-proxy list. It is the same default written four times. I want one constant for it. The HTTP default port belongs with the shared HTTP definitions, so I am adding DEFAULT_HTTP_PORT to oracle.portal.wcs.common.HttpHeaderConstants rather than keeping a private constant in UrlUtil. A private constant would leave the other classes with their own literals.

Behaviour has to stay the same. The constant must equal 80, and the conditions stay as they are: uri == null, and iPort <= 0. The liaison uses DEFAULT_HTTP_PORT without a qualifier, so it probably gets it by implementing the constants interface; that needs a check. Other files also change, so I should grep the rest for a stray 80. A test should pin down that getPort returns 80 for an unparsable URL and for a scheme with no default port, and that an explicit port still wins.